The pull request attachments view model doesn't fit the rest of the app. Until the first load finishes, its state holds a placeholder instead of an empty list, so screens that read the attachments as a list need a special case. It also takes its own sort setting rather than the common sort order the other screens share. It should start with a plain empty list and accept the shared sort order.

Today ObservableFilterState seeds stateFlow with ListState.EMPTY, and stateView re-exposes that value. The attachments loader probably fills this holder. It reads pageSize, pageIndex and maxItems as project, repository and pull request number, and returns a list of Holder2 items. So any collector that treats stateView as a list of attachments meets a non-list sentinel on first render. Seeding with EmptyList.INSTANCE makes the initial value the same shape as every later one. It also matches the empty-list initial values in PagedViewModel and ListViewModel. flagFlow stays at Boolean.FALSE, and filterMode is still not stored; it only reaches the transform.

The sortOrder field and constructor parameter move from SortSetting to the shared SortOrder in com.dornelia.common. That lets callers pass the app-wide value without converting it. I could keep SortSetting and map it at each call site, but that duplicates a type for no gain. Every place that builds an ObservableFilterState, or reads its sortOrder, has to move to SortOrder, and those still need a look. Any code that compares stateView's value against ListState.EMPTY needs to change to an emptiness check. A test should confirm that stateView's value before any load is an empty List, not a sentinel. It should also confirm that the SortOrder passed to the constructor is the one exposed as sortOrder.